Comment requests in CompanionCommentActivity (posting a comment, loading replies, deleting a comment) each use their own separately named failure handler, even though they probably all just toast the API error message. This duplication makes maintenance harder and names unclear. I want one shared failure behaviour, with unchanged user-visible results.

Today the post request passes CompanionCommentActivityPostComment2 as onFailed. The delete request passes CompanionCommentActivityDeleteCommentRequest2. The reply-loading request wraps CompanionCommentActivityGetCompanionRepliesByComment2 in a lambda. The reply-loading handler is an (ApiException) -> Unit object that only calls ToastUtils.textToast with the exception message. The other two probably do the same, but I still need to check them. If either does more than toast, merging them would quietly drop that behaviour. I'll rename the reply-loading object to CommentRequestError, update its doc comment to cover post, reply loading and delete, and point all three call sites at it.

Once nothing references the two other handler objects, they can probably be deleted. I need to search the project for any other uses before removing them. The onFinish and onSuccess callbacks stay as they are. A test should check that a failed post, a failed reply load and a failed delete each show the ApiException message as a toast, exactly as before.